The same stage-transition guard is copied across many transaction processors (ECS mandate, FD booking, loan payment, tax payment, stop cheque, and others). It says that COMPLETED or FAILED rows keep their stage and that OTP_V may only follow OTP_S. Because every copy must be kept identical by hand, the copies can drift apart. The rule should be defined once and applied the same way by every processor.

Right now, after UpdateInternalTxnStep1 loads the row, each processor reads the row's current stage. It allows a change only when the current stage is neither "COMPLETED" nor "FAILED". It also requires that the requested txnStage is not OTP_V (compared case-insensitively), unless the current stage is exactly "OTP_S". That expression and its comment are copied word for word in EcsMandate, ProcessBookFD, StandingInstructions, ProcessTDS, ManageBiller and others. Any change to the rule would have to be made everywhere at once.

I'll move it into a single static helper on Utils that takes the current stage and the requested stage, and call it from each processor. I'm keeping the exact semantics. The terminal-stage and OTP_S checks stay case-sensitive, the OTP_V check stays case-insensitive, and a null current stage still passes unless OTP_V is requested. One caveat: the requested stage is still fetched with getString before the has("txnStage") check, so that ordering is unchanged. Tests should cover both terminal stages, OTP_V after OTP_S versus after another stage, lowercase "otp_v", and a null current stage.